The binding classes for the lxp_content_list_fragment layout are named ProgressListBinding2 and ProgressListBinding3. These names say nothing about which layout they bind, so code that inflates or looks up that layout is hard to follow. The classes should be named after the layout they serve.

At present, DataBinderMapperImpl handles case 78. When the tag is "layout/lxp_content_list_fragment_0" it builds a ProgressListBinding3, which extends the abstract ProgressListBinding2. RecommendationsFragment imports ProgressListBinding2, keeps it in its binding field, and casts the result of DataBindingUtil.inflate for R.layout.lxp_content_list_fragment to it. The "2"/"3" suffixes are unclear and don't tie the classes to that layout. I'm renaming the abstract base to LxpContentListFragmentBinding and the concrete class to LxpContentListFragmentBindingImpl. That follows the usual layout-name-plus-Impl convention that the other binding classes probably use too. A rename only changes names: constructor signatures, the mapBindings call and the super-argument order stay the same.

In this mapper, the import and the constructor call in case 78 both need updating. The fragment's import, field type and cast change along with it. I should search the whole project for any other references to the old names, since anything I miss will fail to compile. A test should inflate lxp_content_list_fragment and check that the returned binding is a LxpContentListFragmentBindingImpl. It should also check that an invalid tag still throws the IllegalArgumentException.